Across the Android client there are many redundant casts: `(String)` applied to values that are already Strings, and `(int)` or `(List<Map<String, String>>)` where the type already matches. Examples include `toString()` results, `Iterator<String>.next()`, `Map<String, String>.get()`, and `getItem()`. They clutter the code and bury the IDE/compiler warnings that matter. Please remove them without changing any behaviour.

In this activity, the `quantity` and `description` fields and the `toDateinfo` helper each take `jsonObject.get(...).toString()`, check it against "null", and then cast the `toString()` result to `String`. `toString()` already returns `String`, so the cast does nothing except add noise and trigger a redundant-cast warning. Dropping it leaves the ternaries the same: an empty string when the JSON value prints as "null", otherwise the value's text. `formatNumber` still receives the same argument with the same scale of 3. The `JSONException` handling also stays as it is. The repeated `get(...).toString()` calls could be collapsed into a local variable or swapped for `optString`, but that would change the code's structure and possibly its null semantics. This is meant to be a cleanup only, so I leave both alone.

The same pattern appears elsewhere. There are `(String)` casts on `Iterator<String>.next()` in `JsonParser` and `HttpClientUtil`, casts on `Map<String, String>.get()` results in several list and detail activities, and an `(int)` on `position - 1`, which is already an int. The adapter `getItem` casts and the `JsonParser.toFunction` list cast can only go if those methods already declare the matching generic return types. I need to check each one so the build stays clean. A title like `"编辑" + in_map.get(...)` builds the same string with or without the cast. No new tests are needed. Existing behaviour must simply stay the same, and compiling with no new warnings or errors is the real check.